The home-feed carousel views each check for a network connection through different helpers: NetworkUtils2, Connectivity and NetworkStatus. One consistent way of asking "is the device online?" is wanted for every click handler, so offline behaviour is uniform and easier to maintain.

In LiveHeroCarouselItemEpoxyView, the feedItemImage click listener calls NetworkUtils2.isNetworkAvailable() before it asks DeepLinkHandler for a live event intent. The sibling views do the same check through other helpers: MyRentalsClickAction uses Connectivity.isConnected(), and the portrait big and small views use NetworkStatus.isConnected(). I am adding a single NetworkUtils object in app.support. Its isConnected() asks ConnectivityMonitor2 using the app context from GoPlay, and isNetworkAvailable() just delegates to isConnected(). I keep the isNetworkAvailable name so this call site only needs its import and receiver renamed, which keeps the change small.

Whether NetworkUtils2, Connectivity and NetworkStatus all query connectivity the same way as ConnectivityMonitor2 still needs a look, because the online/offline decision must not change. Other callers of the old helpers probably need the same migration. A test should stub connectivity on and off and confirm that the deep-link path runs only when connected.